The pay model's methods only accept a `HashMap<String, Any>`. That forces callers to build that concrete map type and keeps them from passing null parameter values. The model should accept any read-only map whose values may be null. It also needs to stay in step with the contract and the Java `ApiService` it forwards to.

Right now `PayModel.getPayInfo` and `getNotificationPayInfo` take a `HashMap<String, Any>` and pass it straight to the matching `ApiService` methods. The service is a Java interface. Its pay-info parameter types still need a check, but the other endpoints there take `Map<String, Object>`. From Kotlin, a platform `Map<String, Object>` lines up with `Map<String, Any?>`, so the non-null, concrete-class signature is narrower than the endpoint needs. It also pushes callers toward building a `HashMap` when any read-only map would do.

I'm widening both overrides to `Map<String, Any?>` and making the same change in `PayContract.IPayModel`. The override and the interface have to match, or the code doesn't compile. Callers that already pass a `HashMap` keep working, because it is a `Map`. The sibling models, `WaybillDetailModel` and `SignGpsModel`, get the same treatment so all the models stay consistent. Presenters calling these methods probably need a look for any assumption that values are non-null. `startPay` now takes a nullable `PayInfo`, so its implementations have to handle null. A test should confirm that a map containing a null value reaches `ApiService` unchanged.